Several local variables in the standings screen have names that mislead or are misspelled. The row-colour toggle is called as if it skipped rows, but it actually picks the background. The parsed team id is misspelled. This is part of a wider cleanup of poorly named locals across the app. The goal is for each name to say what the value holds, so the table-building loop reads clearly. Behaviour must not change: rows keep their colours, and team logos and names resolve as they do now.

In the loop that builds the standings rows, a boolean named skipEverySecond starts true. When it is true, the row gets the white background and the flag flips to false. Otherwise the row gets platinum and the flag flips back. Nothing is skipped, so the name misstates the logic. Calling it whiteRow says exactly what the true state means. The team id is taken from the first run of digits in the row link's href and stored in teamt_Id, which has a stray "t" and an underscore. It then keys both mConstants.teamLogo and mConstants.teamInfo. I'm renaming it teamIndex to match the teamHIndex and teamAIndex names used for the same lookups in the score adapter.

These are pure renames of locals inside one method, so nothing outside the method can refer to them. I'm deliberately not changing the logic. The comments next to the lookups still describe real behaviour: the id stays 0 when the href has no digits, and a missing id throws and stops the later tables from being built. I leave those comments as they are. team_info also uses an underscore, but I'm limiting this pass to the two names that mislead or are misspelled. I also want every use of each old name gone, so the flag's initial value, its test and both flips have to be renamed together.

The same cleanup goes on in the other files, such as socre and the i/i1 picker parameters. No test needs new assertions. The existing build plus a quick look at a standings table should confirm the alternating white and platinum rows and the correct logos still appear.